The found-video adapter for the web activity keeps its owning activity in a field named `activity3`. That name says nothing about what it holds, and `openVideoPage` copies it into a local typed as plain `Activity`, which makes the code harder to follow. The field should get a descriptive name, with no change in behaviour.

`WebVideoAdapter` stores the `WebWebActivity` it reports to in a public final field called `activity3`. `notifyDataChanged` uses it to refresh the video button and to hide `foundVideosWindow`. `openVideoPage` copies it into a local `Activity` named `webWebActivity`, builds an intent to `VideoPlayActivity` on the application context, and starts that intent from the activity. The numbered name and the extra local only hide which object is in play. I'm renaming the field to `webActivity` and using `this.webActivity` directly in `openVideoPage`. Keeping a local with a better name would still leave two names for one object. `TopVideoAdapter` has the same pattern with `activity2`, so it becomes `topActivity` to keep the two adapters alike.

Both fields are public, so any outside code that reads `activity3` or `activity2` still needs a search and an update. Behaviour stays the same: the same button refresh, the window hidden, and the same URL and name extras on the intent. A test should pin down exactly that.